When a job is cancelled while it is still waiting for a cluster lock held by something else, it gets the lock once that is released and then goes on to do its work, such as applying a settings edit. Such a job should fail as cancelled once it holds the lock, without applying any of its changes.

Right now `lock` in `GxJobRunner` finds the `GxJobActivity`, calls `monitor.checkCancelled()`, and then blocks in `activity.lock` on the cluster lock for the job's scope. That cancel check runs only before the wait. If the cancel arrives during the wait, the job is marked cancelling but nothing looks at that flag when the lock is finally taken, so `run` keeps going and does its work. The simplest fix is to call `monitor.checkCancelled()` again right after `activity.lock` returns. I'd rather do that than make the lock wait itself interruptible, because I don't know whether the lock service supports that. The lock is held until the job ends, so a cancel that throws here should still release the lock through the normal end-of-job path, though I still need to check that. The javadoc should mention the second check.

The old test that only looked at the returned id and `isCancelling` should be replaced. The new test holds `GLB:settings` through `LockService`, schedules `edit-settings` with a marker value, waits until the job is RUNNING, cancels it, and waits for `isCancelling`. Then it releases the lock and expects the status "FAILED" with the message "job cancelled". It also checks that the marker value never shows up in the settings.